GenericListData calls its stream helper through names that are unclear: h.a, .a, .d, .e, .c, with function types such as c and com.a.a.a.h. Nobody can tell what getListDTOs or containsHolder do without digging into the library. It should use the stream library's readable public API. Behaviour must stay exactly the same: the same DTO list in the same order, and the same membership answer.

Today getListDTOs wraps genericListDataHolderList in a stream and maps each holder through the static getListDTO. It then collects the result into a list. containsHolder wraps the same list and filters it with isSameHolder against the given holder. It takes the first match and asks whether one was found. The logic is fine. The only problem is that every call goes through an unclear single-letter alias. So I'll swap the imports to Stream and Function from com.annimon.stream and spell the chains as of, map, toList and of, filter, findFirst, isPresent. Predicate stays fully qualified because the old code qualified its filter type too.

I could shorten containsHolder to anyMatch. I'll keep the filter/findFirst/isPresent shape instead, so the readable version is clearly a one-to-one rename of what exists now. I'm also keeping the explicit casts on the method reference and the lambda, so type inference doesn't shift. FavoritesController, DashboardPresenter and GenericListLayoutData get the same treatment for their stream, RxRelay, RxJava subject and Guava calls. Tests should pin down that getListDTOs keeps order and size, and that containsHolder returns true for a matching holder, false for a non-matching one, and false for an empty list.